When a cached file is read back from disk as text, multi-byte UTF-8 characters that happen to straddle a 4096-byte read boundary come out corrupted as replacement characters. The file's contents should decode exactly as written, whatever their size or character mix.

Right now the read loop pulls up to 4096 bytes at a time from a RandomAccessFile and turns each chunk into a String with UTF-8 before appending it to sb. That is the bug: a UTF-8 character can be two to four bytes long, and if a chunk ends partway through one, each half is decoded separately and both become garbage. Pure ASCII files never show it, which is probably why it has gone unnoticed, but any non-Latin text or emoji near a chunk edge breaks.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode the whole thing once after it ends, then append that to sb as before. A streaming reader with a decoder would also fix it, but this keeps the existing raf-based structure and exception handling unchanged, and these files are probably small. A test should write a file whose multi-byte character spans byte offsets 4095–4096 and check the string comes back identical.